The home character list needs pull-to-refresh, and a failed refresh must not damage it. Pulling down should fetch newly created characters. If the server is unreachable during a pull, the list should keep exactly the characters it already shows, not empty out or lose entries.

A pulled list should show a character the gateway gains, such as 苏晴, after one pull. If the gateway then stops, a second pull must leave 小雅, 林汐, 阿泽 and 苏晴 all still on screen. The risk is a refresh path that clears state before fetching, or that replaces it with an empty result when the call fails. That would wipe the home screen on a flaky network. So I keep the current list untouched until a fetch succeeds, and I only swap it on success. I do not clear it optimistically. The screen-side wiring probably still needs a look.

For the test I add a pull helper to AppRule. It presses on a text, moves the finger down in 20 steps of 30 pixels with 16 ms advances between them, then releases and settles. In the failure case the request may fail asynchronously, so the test sleeps briefly and advances the clock in a loop. It then asserts that all four names remain in the texts.